On the friends profile screen, the share press still records analytics by going through the AnalyticsSinkDefaults helper instead of calling the analytics service directly. The other friends-profile actions now track events straight through the analytics service. Share tracking should match them so the helper can go away.

At present, ShareTrackingAction hands fragment.analyticsService, the event name "Share Pressed", a map holding SCREEN_NAME "Friends Profile", and three bare false values to AnalyticsSinkDefaults.trackEvent. I want it to call fragment.analyticsService.trackEvent itself, as the withdraw/unfriend and friend-request handlers now do. Bare positional booleans are easy to mix up, so I'll pass them by name: sendFirebase, sendTracker and sendViral, each false. The properties move to the eventProperties parameter. I'm building them with hashMapOf instead of mapOf, since the other call sites use hashMapOf and the parameter probably expects a mutable map. After this, the AnalyticsSinkDefaults import serves no purpose here.

The doc comment already says the three false flags pass through unchanged, so that behaviour has to hold. I still need to check that the service's parameter names map to the same positions the helper used to forward. A test should check that a share press sends exactly one "Share Pressed" event with SCREEN_NAME "Friends Profile" and all three send flags false.